DelegateHolder implements several interfaces from the project's own wrapper packages: a callback type, a statement type with its binding helper, and a driver opener. These duplicate library interfaces that the rest of the code is moving toward, namely AndroidX SQLite and Guava's future callbacks. Because of that, a DelegateHolder built as an SQL statement cannot be handed directly to AndroidX SQLite query APIs, and it cannot act as a standard future callback. DelegateHolder should satisfy the library interfaces, with the same SQL text and argument binding as now, and its other roles should keep working.

DelegateHolder is a tagged union keyed by `kind`. For the statement role (kind 2) it keeps the SQL string in `primary` and the bind arguments in `secondary`. Today `sql()` returns `primary` as a String, and `bind(SqlStatement)` passes `secondary` to `StatementUtil.bindArgs`. The class also implements our own `Callback` and `Opener` types, while the opened-database type is already an alias of `androidx.sqlite.SQLiteConnection`. I want the remaining wrappers to point at the real library types, as other holders are doing; TaskHolder, for example, is moving to concrete Firebase Remote Config types.

I will import `SupportSQLiteQuery` under the alias `Statement` and `SQLiteDriver` under the alias `Opener`. Aliasing keeps the class header and any local references readable. I will replace `Callback` with `FutureCallback<Any?>`. The query interface has a different shape from ours. `sql` becomes a property with a getter over `primary`. `bindTo(SupportSQLiteProgram)` delegates to `SimpleSQLiteQuery.bind` instead of our `StatementUtil`, so binding behaviour comes from the library's helper. I also need to add `argCount`, which is the size of the `secondary` array, or 0 when it is null. The null case matters: a statement built with no arguments must report 0 and must not throw, and `SimpleSQLiteQuery.bind` should tolerate a null array. The cast to `Array<*>` works for any element type.

I still need to check a few things elsewhere. The existing callback and opener method overrides must match the `onSuccess`/`onFailure` and `SQLiteDriver` signatures exactly. Any caller that invoked `sql()` as a function or called `bind(...)` has to switch to the new names. `StatementUtil`, `SqlStatement` and the old `Callback` may then become unused. A test should build a kind-2 holder with SQL and an argument array and check three things: `sql` returns the string, `argCount` matches the array length (and is 0 for null), and `bindTo` binds each argument at the expected index on a recording program.